The Setting accessors are being renamed across the model code: the typed getters `getLongValue()` and `getStringValue()` are going away in favour of `getLong()` and `getValue()`. ProductGroup still calls the old names. It uses them to look up the number range when it picks the next group ID, and to read the cashbox name when it decides whether a group is visible. Move ProductGroup to the new accessors so it compiles against the updated Setting API. Its behaviour should stay exactly as it is.

ProductGroup reads settings in two places. The next-ID query builds its WHERE clause from `Setting.NUMBER_RANGE_MIN_ID.getLongValue()` and `NUMBER_RANGE_MAX_ID.getLongValue()`. When the range is empty it falls back to `getLongValue()` again for the minimum. The cashbox-visibility check trims `Setting.CASHBOX_NAME.getStringValue()` and compares it against each trimmed line of the group's cashbox list. The Setting API now exposes `getLong()` and `getValue()` instead. UserGroup and User make the same calls, so I am swapping the accessors at every call site rather than keeping the old names alive through shims. A shim would leave two spellings of the same lookup around.

The semantics have to stay identical. The number-range bounds must still come back as longs, so that string concatenation into the query produces the same numeric literals. `getValue()` on CASHBOX_NAME must still return a String, so the `.trim()` and `equals` work as before. It must also never return null; I still need to confirm that in Setting. The arithmetic in the next-ID logic is untouched: a zero MAX means start at the range minimum, otherwise highest ID plus one and the sort-index step. A test should check three things. An empty range yields NUMBER_RANGE_MIN_ID with sort index 10. A populated range gives max ID plus one. A cashbox list such as "Bar\n Terrace " is visible when the configured name is "Terrace".